BannerMapper does not build: its supertype list names SingleMapper without type arguments, and readFirstLine hands the first line of a source to a UriUtils helper that does not fit this use. It should compile and turn that first line into a date-time value.

Right now BannerMapper lists SingleMapper as a bare supertype. Since SingleMapper is probably generic, Kotlin rejects that form. readFirstLine takes the first line through a BufferedReader over the DataSourceStream, then returns UriUtils.parseLine(line). UriUtils is an alias for androidx.media3.common.util.Util, and parseLine probably does not exist there, which breaks compilation. I am fairly sure Util has parseXsDateTime, which parses an xs:dateTime string and throws ParserException when the input is malformed. That fits the @Throws(ParserException::class) already on the method.

For the generic, I use SingleMapper<Any?, Any?>. readFirstLine already returns Any, so a wider parameterization asks for no other signature changes. I still need to check that the overrides match SingleMapper's declared members. Two edge cases: readLine gives null on an empty stream, and parseXsDateTime probably expects a non-null String. Both need a look. A test should pin down that a valid timestamp line turns into the expected milliseconds, and that a garbled line throws ParserException.